The payment walk test only follows a signed-in user through the dialog. Nothing checks what happens when someone who is not signed in opens payment and picks a plan. That path matters: a signed-out user must not get an order created on the backend. Instead, the payment dialog should close and sign-in should open, set to bring the user back to payment for the plan they chose. I want a test that walks this signed-out path and fails if an order is made or if the hand-off to sign-in loses the chosen plan.

Today the walk test has a single test, planMethodBillingUnavailableThenFailedWebPaymentOnTheConfirmPage, and it does all of its setup inline. It builds a FragmentActivity and starts the Facebook SDK with a made-up application id, client token, auto logging turned off and its own executor, because the plan page reports the checkout start to Facebook. It then calls signIn(activity) and sets billingSupported on CommonCache. Next it shows PaymentDialogFragment, waits for the plan page, checks that there is one card per backend plan and clicks the card for "plan-monthly". After that it goes on to the method page and the failed web payment.

The signed-out case needs the same host activity, the same SDK start and the same route to the plan click, but it does not sign in and it does not care about billing. Copying that setup into a second test would make two copies of the Facebook SDK start to keep in step. So I am splitting it into two helpers. hostActivity() builds the activity and starts the SDK. openDialogAndChooseMonthlyPass(activity) shows the dialog, waits for the plan page, asserts the card count and clicks the monthly pass, then returns the dialog. Sign-in and billingSupported stay inside the existing test between those two calls, so that test behaves exactly as it does now. I am shortening the SDK comment, since the helper's own doc now covers the provider part.

The new test, signedOutPlanChoiceGoesToSignInWithoutAnOrder, calls the two helpers without signing in. It waits until an AccountFlowDialog sits among the activity's supportFragmentManager fragments and the payment dialog is no longer added. Both conditions go into one waitFor because the order of closing and opening is probably not something to rely on. Then it reads the "extra_pending_intent" argument from the sign-in dialog as an Intent and checks that its "pricePlanId" extra is "plan-monthly". That is what proves the user will be brought back to payment for the plan they chose. Intent is a new import for that, and so is AccountFlowDialog.

To prove that no order was made, I am asserting that orderId on the payment manager's current context is null. The call is dialog.getPaymentManager().getCurrentContext()!!.orderId, made after the dialog is dismissed. I am assuming the payment manager and its context stay reachable after dismissal. That needs a look, because if the context is cleared on dismiss, the !! throws instead of testing anything. A null orderId is also only meaningful if order creation writes its id into that context, which the existing Google Play and web steps probably do. It is worth confirming so the assertion cannot pass by accident. assertNull has to be imported too, unless it already is.

There is an edge case around state left over between tests. The signed-in test signs in and sets billingSupported on the CommonCache singleton. If sign-in state or that cache outlives a test under Robolectric, the signed-out test could run as signed in. It would then never see AccountFlowDialog and would time out in waitFor. I should check how signIn stores the session and whether Robolectric resets it per test. If it does not, the new test needs to clear it first. The SDK start runs again in each test through hostActivity(), and that is probably harmless.

I am also updating the class doc to say that, when signed out, choosing a plan makes no order and leads to sign-in. That keeps the description of the walk in line with what the file now covers.